The 3MF importer still calls helpers under unclear, inconsistent names. The JSON codec factory is called as createJsonCodec, the metadata reader is called as StreamReader, and the one-letter helpers are used for reading a thumbnail entry and for deriving a model's slug. The shared helpers now live under clearer names that other importers already use. The importer should call them under those names so that it compiles and behaves exactly as before. This matters because import of 3MF files, plate thumbnails and model slugs depend on these calls.

ThreeMfImporter builds its static jsonParser through AppHelpers.createJsonCodec, passing a RowMapper. The helper in AppHelpers is named buildJson, and its parameter type is changing to Callback2, which it calls with invoke. The importer also reaches into StreamReader in three ways. It calls readThreeMfModel in the import path and again in the GLB extraction loop. It calls StreamReader.a to pull thumbnail bytes for a plate. It calls StreamReader.d to turn the title into a slug. FolderImporter already uses ThreeMfMetadataReader.normalizeModelName, so the importer should call the same named class instead of the old one with cryptic method names.

The fix is a straight rename at each call site. createJsonCodec becomes buildJson. StreamReader.readThreeMfModel becomes ThreeMfMetadataReader.readThreeMfModel. StreamReader.a becomes readEntryBytes, and StreamReader.d becomes normalizeModelName. I'm not adding wrappers or keeping the old names as aliases, because two names for one routine is the confusion I want gone. One thing to check is whether RowMapper implements Callback2 now that buildJson takes that type. If it doesn't, the static initializer won't compile, and RowMapper has to change alongside this. I also need to confirm that readEntryBytes still returns null for a missing entry. The thumbnail branch relies on that to leave a plate's file as null. The ZipException handling around readThreeMfModel has to keep working, so the deleted file and the mr2 message must be unchanged.

Tests should pin down the behaviour. A valid 3MF imports with the same slug for a given title. Plate thumbnails are written as plate_N.png when bytes exist and map to null otherwise. A non-ZIP file still deletes the upload and raises the same German error message.